Node geometry goes wrong in two cases. First, when a node's label is truncated, the rectangle reported for that content part is measured from the full label, so it can come out wider than the node that was actually drawn. Second, a label placed outside a node (north, south, east or west) that is wider or taller than the node adds the wrong overhang to the node's outer space, so the node's full width or height ends up larger than the label needs. Part rectangles should match what is drawn, and an outside label should widen its node only by how far it actually overhangs.

There are two problems and one small cleanup. In the part-rectangle method, when the content descriptor needs recalculating, it always calls `recalculate(zoomFactor, true)`. The comment admits the effect: a truncated label is measured at full length. Callers asking for the part rectangle of a node drawn with truncation then get a box wider than the node. The node's own record of how it was last drawn is probably kept in the `LASTDRAWFULL` property, so I will read that and pass it on. If the property is null, because the node has not been laid out yet, I fall back to `true`. That keeps today's behaviour for nodes that have never been drawn, and it avoids a null unboxing.

The second problem is in the layout pass that collects outer space for outside content. For north and south content, the code compares the content's width with `width`. For east and west, it compares the height with `height`. Those are fields, and the comment says they are only written further down, so the comparison uses the previous pass's size, or zero on the first pass. On a first layout, a north label therefore counts its whole width as half-overhang on each side. The node's full width becomes roughly the inner width plus the label width, not the label width. The local `innerWidth` and `innerHeight` already hold this pass's values, so I compare against those and subtract them. I considered assigning the fields earlier, but that would change what the rest of the method sees partway through, so switching to the locals is the narrower fix. All four directions need the same change, including the halving that centres the overhang.

The cleanup is in the redraw branch. A graphics object is taken from the offscreen buffer, filled, and drawn into with `_draw`, but it is never released. I will call `buf.dispose()` once drawing finishes and before `differentRedraw` is cleared. Nothing uses `buf` after that point in the branch, but I still need to check that no later code in the method reuses it.

There are edge cases to watch. A label that fits inside the node must add no overhang, and the strict `>` comparison keeps that. Content that is exactly as wide as the node also adds nothing. For truncation, if the last draw was full, the behaviour is unchanged.

Two tests should pin this down. The first sets a long label with a truncation length of 10, lays the topology out, and asserts that the centre part rectangle is narrower than the node bounds. The second puts a long label at north of a tiny node and asserts that the full-width measurement equals the label's part width within one unit. The same round of work touches link-label clearing, arrow-style comparison by value, and how the default layout's constructor is looked up. Those get their own tests alongside.